The daily report printing test in OtherScreensTest writes "DBG" timestamp lines and the full printed output to standard out. These were left in from debugging and clutter every test run. The test should check the same things while printing nothing.

The daily report print test builds DailyReportOriginal through Robolectric and waits for the total text. It then clicks printData and reads the Bluetooth printer stream until "THANK YOU". Between these steps it calls System.out.println with "DBG" labels and System.currentTimeMillis(). The last call also dumps the whole printed string. These were probably added to see where the test was slow or hanging. They assert nothing, so all they do is add noise to the build log.

I am deleting the five println calls and leaving everything else as it is. That covers the activity setup, waitForText on totalAmount, the customerId check, the performClick, and the readPrinter call with its assertions on "DAILY REPORT" and the justified total. The assertTrue calls already pass printed as the failure message, so the printed output still shows up when an assertion fails. A logging framework would add nothing here. No test behaviour changes.